On the supplier payment report screen, paging through results breaks in some cases. A slow reply for an old page can overwrite the current list. A failed request or an unparseable response leaves the list loader stuck in its loading state with no feedback. Paging should recover cleanly after errors and show only current results.

Right now the request sends `PN` to `SupplierPayList`, and the callback uses whatever `PN` holds when the reply arrives. If the user refreshes or loads more before an earlier request returns, the late reply still goes to `responseList`, and its data gets mixed into or replaces the current page. `onFailure` only hides the progress and shows a toast, so `lflm` is never told the load failed and probably keeps its footer or refresh state spinning. Inside `responseList`, an exception during parsing is just printed. `CPN` is not advanced, and the user sees nothing.

I'll capture the page number in a final local when the request is sent. On success I ignore the reply if that page no longer matches `PN`. On failure I still hide the progress and show the toast, but I call `lflm.dateFailure(PN)` only when the reply is for the current page. In the parse catch I show the same toast, clear the adapter when it was the first page (guarding `ada` and `ada.list` against null), and call `dateFailure`. A test should cover a stale reply being dropped and the loader resetting after both kinds of failure.